TeacherUpcomingQuery does not fully satisfy the Apollo Query contract, and it probably does not compile. Its request-body method is named `e` and not `composeRequestBody`. The convenience entry points for composing a request body and parsing a response from a source or byte string are missing. The variables marshaller calls `marshal()` on the input-criteria objects where the rest of the code expects `marshaller()`. The class should implement every method the operation interface requires, keeping the same behaviour as the sibling queries and mutations, so that callers can build requests and parse responses through the standard API.

Right now TeacherUpcomingQuery overrides a method named `e(boolean, boolean, ScalarTypeAdapters)` that delegates to `OperationRequestBodyComposer.compose`. Nothing else covers request composition or response parsing. Inside the `Variables` marshaller, `activityCriteria` and `sessionsCriteria` are written only when `.defined` is true. A present-but-null value is written as null. A non-null value is written through `.value.marshal()`. The interface the other generated operations implement names the method `composeRequestBody`. It also probably requires four `parse` overloads and two shorter `composeRequestBody` overloads. The input types are probably expected to expose `marshaller()` for nested object writing. So `e` overrides nothing under that contract, and the `@Override` on it is likely a compile error. The `marshal()` calls probably do not resolve, or at least do not return the marshaller that `writeObject` wants.

I fix it by renaming `e` to `composeRequestBody` with its body unchanged. Then I add the overloads in the shape the sibling files use. `parse(BufferedSource, ScalarTypeAdapters)` goes to `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString variant wraps the bytes in a new okio `Buffer` and delegates. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call the composer with `false, true`, matching SubjectPicker, CancelRequestMutation and GetCourseSessionsQuery. I could write a base class or a shared helper, but every generated operation carries these bodies inline. Keeping this file the same as the others makes it easier to maintain than pulling in a one-off abstraction. The imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` come in with the new methods. I still need to check that `IOException` is already imported, since the parse methods declare it.

The switch from `marshal()` to `marshaller()` has to keep the `.defined` gating and the null branch exactly as they are. The comment in that block points out that an omitted key and an explicit null are different on the wire, so I change only the call on the non-null value. Other operations have the same mismatch under other names: SubjectPicker uses `toWriter()`, CancelRequestMutation uses `toBody()`, and GetCourseSessionsQuery uses `marshal()`. They need the same alignment. The input types behind `activityCriteria` and `sessionsCriteria` still need a look to confirm they expose `marshaller()`.

A test should build the query with each criteria in three states: undefined, defined as null, and defined with a value. It should check that the composed body leaves the key out, writes null, or writes the nested object in the matching case. It should also check that `composeRequestBody()` gives the same bytes as the three-argument form called with `false, true, DEFAULT`. Finally, it should check that parsing a sample response from a ByteString and from a BufferedSource gives equal `Response` data.